Listeners registered with the activity monitor get the wrong lifecycle events. A resume arrives as a create, a start as a destroy, a pause as a start, and so on. As a result, the foreground tracking and the code that waits for a resumed activity act on the wrong moments. Each Application activity callback should reach the listener method of the same name, once and in the platform's order.

This class receives the Application's activity lifecycle callbacks and loops over `owner.listeners`, but every method calls the wrong listener method. `onActivityCreated` calls `onActivityResumed`, `onActivityStarted` calls `onActivityDestroyed`, `onActivityResumed` calls `onActivityCreated`, and `onActivityPaused` calls `onActivityStarted`. `onActivityStopped` calls `onActivityPreDestroy`, `onActivitySaveInstanceState` calls `onActivityStopped`, and `onActivityDestroyed` calls `onActivityPaused`.

Listeners break because of this. The foreground counter adds an activity on start and removes it on stop, so today it counts pauses and state saves. The main-thread controller records the resumed activity when it is really being created, and clears it when it is really being destroyed.

The fix is to make each callback forward to the listener method with the same name. The listener has no save-state method, so `onActivitySaveInstanceState` should do nothing. Pre-destroy should not be driven from stop. I will override the platform's `onActivityPreDestroyed` and forward it to `onActivityPreDestroy`. The platform probably only calls that on newer API levels, so on older devices listeners would get no pre-destroy event at all. That is still better than a false one on every stop, and it needs a check for any listener that relies on it.

The test should register a recording proxy listener and drive an activity through setup, pause, save state, stop and destroy. It should then assert the exact order: created, started, resumed, paused, stopped, pre-destroy, destroyed, with nothing for the state save.